After registration succeeds, the user's plain password is read from local storage and copied into the Android account and the result bundle. Only the account name, type and auth token should be handed over; the account should carry no password.

Right now `setDataToAccountManager` gets the password from `mActivity.realmHelper.getUserData().getPassword()`. It assigns it to `accountPassword` and also puts it into the bundle under "USER_PASS", next to the account name, account type and auth token. The account is already identified by the email from `PrefHelper` and authenticated by the stored token, so the password adds nothing the rest of the flow needs. Reaching into realm for it also fails if `getUserData()` returns nothing.

I'll stop reading the password at all and drop the "USER_PASS" entry. I'll keep `accountPassword` as a null local instead of deleting it, because it is probably passed further down, likely to `addAccountExplicitly`. AccountManager accepts a null password there, and that keeps the rest of the method unchanged. I still need to check whether anything reads "USER_PASS" from the result intent or calls `getPassword` on this account type.

A test should check two things. The result intent's extras no longer contain "USER_PASS". The created account still has the same name, type and auth token.